The tab row that WriterGuideContent draws (behind NovelScreensKt.TabRow) runs on its own tab type, while the reading-history page filters with HistoryTab. The two sets of tabs can drift apart: adding, removing or reordering a filter on one side does not reach the other, and the row's labels and the page's filters are not guaranteed to match. I want the row to show exactly the history page's filters, All, Published and Unread, in the same order. The All tab should still show its count, so that one change to the filters updates both places.

Today WriterGuideContent keeps a FilterTab as its selected tab and draws one column per entry of FilterTab.entries, in declaration order. A column counts as selected when its tab is the same constant as this.selected, and only FilterTab.All gets " " plus allCount added to its label. Both constructors take a FilterTab: the variant-1 one takes (selected, allCount, onSelect, flags), and the variant-0 one takes onSelect before allCount. The history page already has HistoryTab, which carries the text shown when a tab filters everything out, so the app ends up with two parallel enums describing the same tabs.

My plan is to make HistoryTab the single type and have the row iterate HistoryTab.ENTRIES. For the row to render from it, HistoryTab needs a display label next to its empty text. The code only names the All tab "全部", so the Published and Unread labels are placeholder wording. I would rather not keep FilterTab and map between the two, because a mapping is just the same drift in another place. The field type, both constructor signatures, the loop and the All comparison all move to HistoryTab, and the "one column per entry" comment stays true.

Other code has to move at the same time: NovelScreensKt.TabRow's parameter, the FilterSwitchMap static block, which sizes its array from HistoryTab.values() and sets slot 0 from All, and BenefitsCardLambda's cast of modeState's value. All sits first in HistoryTab, so slot 0 still maps to 1, and the plain-total case stays with All. Other callers that build WriterGuideContent or hold a FilterTab still need a look, and FilterTab can probably go once nothing uses it. A test should check that the row shows three columns in the order All, Published, Unread, and that only All carries the count, for example "全部 12" for a count of 12. It should also check that the selected column follows the HistoryTab passed in, and that the switch map still sends All to 1.